When the active-instance sync tasks for PaaS and Compute services refresh an entitlement, they leave old rows in the instance tables even after the service listing stops reporting those instances. The stored data then shows instances that no longer exist. After a sync, each synced entitlement should keep only the instances its listing returned, so stale ones stop appearing.

Today the sync tasks, SyncActivePaasInstancesTask and SyncActiveComputeInstancesTask, appear to write whatever PSM or Compute lists for an entitlement. Nothing removes stored rows that the listing no longer has. The DAOs can only delete in bulk by identity domain, and that is too coarse for this. I am giving PaasServiceInstanceDAOImpl and ComputeServiceInstanceDAOImpl a deleteUnlisted method that takes the synced entitlements and the listing. It collects the listed ids, treating a null item list as empty, and hands off to a shared deleteUnlisted keyed by table name in JdbcDAOImpl. Those table-level deletes still need to be written, and the tasks and the DAO interfaces need to call and declare them.

The delete has to cover only entitlements that actually synced. In the PaaS case, the entitlement whose path gets a 404 without "No such service" must not lose its rows. Domains with no entitlement for a listed service must not be touched either. In the tests I am seeding a "gone" row for entitlement 1 in each scenario: plain PaaS, PaaS with a failing entitlement, and Compute. The tests should check that those rows are removed while the listed and failed-entitlement rows stay.